The pad view and several screens call view helpers through an unclear class, `com.facebook.appevents.j_2`, with opaque method names like `E`, `K0` and `J0`. No one can tell what the calls do. Route these calls through clearly named, app-owned helpers, keeping behaviour unchanged.

In `IxveLioPadView`, when the first image arrives, the code sets `imgOriginal`. It then asks `j_2.E(binding.imgMain, 300L)` to run `rescaleBrushes()` later, and passes the bitmap to `restoreView`. The name `E` says nothing. The call is only a delayed post on the view, so I'm pointing it at `ViewHelpers.postDelayed`, which wraps `view.postDelayed(block, delayMillis)`. The 300 ms delay and the target view stay the same. I'll also swap the import. I'm not inlining `postDelayed` at each call site, because the other screens are moving to the same helper object for system bars, clicks and tab styling. Keeping all of them in one place stays consistent.

The other callers change alongside: `PassportMakerRemoveBackgroundActivity`, the compose home activity, and `TabSelectionListener`. `TabSelectionListener` now implements `TabLayout.OnTabSelectedListener` directly. Other uses of `j_2` still need a search. A test should confirm that `rescaleBrushes` still runs once, after the delay, for the first image only.